After a group is created in the groups test, a success toast appears and closes itself on a timer. Today the test moves on while the toast is still open, so it can close during a later test and make that test flaky. Each test should finish cleanly without leaving this timer behind.

Right now the group-creation test waits for GroupTimelineFragment to show "Add a description", checks that "Trail walkers" is among the view's texts, and takes the screenshot. Then it presses back at once. The success toast is a DialogToast hosted in the created fragment's child fragment manager, and it dismisses itself on a timer. If the test leaves before that timer fires, the dismissal probably lands while a later test is running, and those tests then fail now and then for no clear reason.

I will use AppDriver.waitUntil to block until none of created.getChildFragmentManager().getFragments() is a DialogToast. I place the wait after the screenshot, so the screenshot still shows the toast. I place it before onBackPressed, because the back press would pull the fragment away while its timer is still running. Waiting on the real condition holds up better than a fixed sleep. The test should pin down that the toast is gone before the test returns to GroupsModuleFragment.